When the end date is given in the English "Jan 5, 2020 12:30:00 PM" style, any time in the 12 o'clock hour comes out twelve hours wrong, so the computed time difference is off. Times like "12:xx PM" should mean just after noon and "12:xx AM" just after midnight.

Today, when `targetEndDateStr` is neither 10 nor 19 characters long, it is parsed with the pattern "MMM d, yyyy K:m:s a". `K` is the 0–11 hour field, but the English medium-style text this branch expects writes a 12-hour clock running 1–12. So "12" falls outside `K`'s range. Because `SimpleDateFormat` is lenient by default, it does not reject the value. It rolls it over instead: 12 PM becomes hour 24, which is midnight of the next day, and 12 AM becomes noon. The other hours, 1 to 11, map the same under both fields, so only the 12 o'clock hour goes wrong. That error then flows straight into `difMil`.

The fix is to use `h`, the 1–12 hour field, which matches how the text is written. I also update the comment above it so it names the same pattern. The 10- and 19-length branches are left alone. A test should check that "12:30:00 PM" parses to 12:30 on that same day and "12:15:00 AM" to 00:15. It should also check that an hour such as 3 PM gives the same result as before.